Saving a reminder time from the settings screen does not work: the click handler that should schedule the reminder alarm does not build against the current alarm types. Users need their chosen reminder scheduled at the absolute time they picked.

In ClickHandler, the reminder branch builds an alarmCalendar and passes it to the scheduler as an AlarmItem. It uses a parameter named alarmTimeInMillis and a property on reminderFragment named androidAlarmScheduler. The AlarmItem in the alarm package takes a single field, time, as wall-clock epoch milliseconds, and the file does not import it. So the call cannot resolve. I import alarm.AlarmItem and ReminderDaysFragment and pass alarmCalendar.timeInMillis as time. This keeps the absolute-epoch contract that the existing comment describes. I am not converting it into a delay.

I route scheduling through reminderFragment.alarmManager. I still need to check that this property exists on the fragment type and exposes schedule(AlarmItem). ReminderDaysFragment's viewModel becomes non-private, probably so the handler can use it. A test should confirm that the scheduled item's time equals the calendar's epoch millis.